Publishing a status is meant to need at least one photo, but nothing checks this. The only publish test covers the successful photo case. If someone dropped the photo check, a text-only status could reach the backend and appear in the public feed, and no test would fail.

I want a test that covers this. When a user has typed only text and taps publish, the user should see the error "请至少选择一张照片". The public feed should stay empty afterwards. Both tests should share one setup instead of repeating the wiring.

Today the single test, aPublishedPhotoStatusShowsInThePublicFeed, builds everything it needs inside its own body. That means the backend user "13800000501", the application context, the StatusApi from that user's retrofit, and a TokenStore backed by a preferences file in the temporary folder. It also builds a UserRepository wired to the user's db DAOs. A second test needs exactly the same collaborators. So I move them to class-level properties instead of copying them. The backend-dependent ones (me, statusApi, users) become lazy, so nothing touches the backend or the store scope until a test actually uses them. The context is a plain property. The photo test keeps its own photo file setup and otherwise reads the shared properties.

The new test, aStatusWithoutAPhotoIsNotSent, builds a PublishStatusViewModel from the same pieces, sets the content to "只有文字" and calls publishStatus. The tricky part is observing the error. The view model exposes events, backed by eventChannel, and the check probably emits only once. If nobody is collecting when publishStatus runs, the event could be dropped and the test would hang or flake. So I launch a collector on storeScope that takes the first event. Then I wait until eventChannel.subscriptionCount is above zero before calling publishStatus. After that I wait for the captured event using the existing awaitMain helper.

There are two assertions. The event, cast to ShowErrorEvent, must carry the message "请至少选择一张照片". If some other event type arrives, the cast fails loudly, which is acceptable. The second assertion checks the real effect. Reading the public feed through statusApi.getPublicFeed with page 1, size 20 and "recommend" must return an empty list. This proves nothing was sent, rather than only proving that an error was shown. The error alone would still pass if the view model showed the message and uploaded anyway.

Nothing in the view model itself needs to change for this. It is coverage plus a setup refactor, so ShowErrorEvent, first and launch are the only new imports. I keep the photo test's behaviour as it is, and its assertions stay the same.